The stats persistence code opens the stats file for reading and writing but never closes the streams afterwards. Every load or save of a stat leaves a file handle open until garbage collection gets to it. Saves may also not be fully flushed to disk. Each read and write of the stats file should release its stream once the work is done, so repeated stat updates don't pile up open handles.

Right now the Persist methods open the stats file with activity.openFileOutput(STATS_FILE, 0) or wrap activity.openFileInput(STATS_FILE) in a BufferedReader over an InputStreamReader. They call properties.store or properties.load and then just drop the stream. Neither Properties.store nor Properties.load closes the stream it is handed, so nothing ever does. The write path is the busiest: it loads the existing file (and reloads it after initializing on FileNotFoundException), sets NAMESPACE + "." + propertyName, and stores again. Each stat update therefore leaks at least one reader and one output stream.

The smallest fix is to call close() right after each store or load. That covers the FileOutputStream in the initializer, the reader in the read method, both readers in the write method's try and FileNotFoundException branches, and the final output stream. Closing the outer BufferedReader also closes the wrapped stream. A try-with-resources or a finally block would also close the stream when load or store throws. With plain close() calls, a stream is still left open in that exception case, but the existing IOException handling stays as it is. The outer catch already covers IOException from close(). A test should confirm that a value written and read back survives, and that many repeated writes don't exhaust file handles.